In the order list screen, tapping the "more" button on an order opens a bottom action menu whose buttons do nothing: sending goods, changing the price, confirming payment, viewing the action log, closing the order, checking express info, dispatching and cancelling a dispatch are all dead. The menu's options also follow the list's tab type rather than the tapped order's own status and grab flag. The search screen already has a working menu for the same orders. The order list should offer that same working, per-order menu, and should refresh itself after an action changes an order.

Right now `showOrderMenu(View)` in the order list just builds `new BottomActionPopup(this, orderType)` and shows it. It never learns which order was tapped, it takes its options from the screen-wide `orderType`, and it sets no click listeners on the popup's views. The search screen does this properly. Its private `showOrderMenu(View, ORDERS)` maps `orders.getOrder_status_code()` through `OrderType.getOrderTypeByType` and passes `getIs_grab()`, then attaches a listener to every action view. Those listener classes, such as `SendGoodsListener` and `CancelDispatchListener`, are typed against `SearchActivity`, so no other screen can reuse them.

I don't want to copy that wiring into the order list, because two copies would drift apart. Instead I'll make the search screen's method static, taking a `BaseActivity`, and change each listener's field and constructor to `BaseActivity`. The listeners use the activity to start intents and `startActivityForResult`, which probably needs nothing specific to `SearchActivity`. I still need to check `CancelDispatchListener`'s body and the other listeners not yet changed. The search screen's `orderGrabRequest` field goes away, so the cancel-grab call probably reaches a `ShippingApi` through `BaseActivity`. That means the order list has to create a `ShippingApi` and attach itself in setup, where it already attaches its other requests. In the item click handler I pass `adapter.getOrder(position)`.

Once the menu works, the order list has to handle what comes back. The cancel-grab response arrives in its API callback. When `getSucceed() == 1` I reload the list with `loadOrders(..., true)` and show the cancel-dispatch success string. Otherwise I show `getErrorDesc()`. The listeners start activities with request codes 101, 103 and 105, and their comments should now talk about the opening screen rather than the search screen. In `onActivityResult` I add a final branch: on `RESULT_OK` the list reloads. It comes after the existing search-panel branch, so it only runs when that branch doesn't. I need to make sure the search-return path never also sends `RESULT_OK`, or it would take that branch and skip the reload.

A test should tap "more" on orders with different status codes and grab flags and check that the visible options match each order, not the tab. It should check that each action opens its screen for the right `order_id`. After a successful action returns, and after a cancel-grab succeeds, the list should reload. When a cancel-grab fails, the server's error text should appear. The search screen's menu should behave as it did before.